The lifecycle owner type that the pause/stop runnable (kind 5 in ActionRunnable) casts its target to is no longer available under its old name, so this file no longer compiles. It should use the current owner type so pause and stop dispatch builds and works again.

Right now ActionRunnable imports androidx.lifecycle.ProcessLifecycleState. In branch 5 it casts target to that type, then reads resumedCounter and registry from it. The comment there says ON_PAUSE is sent only when resumedCounter is 0 and that ON_STOP also needs startedCounter to be 0. The owner class in androidx.lifecycle now goes by the unclear name L, so the old import and cast no longer resolve. The simplest fix is to point the import and the cast at L and leave the branch logic alone. I could keep the old name alive with a typealias, but that would leave two names for one class and hide the change from readers.

Before switching, I need to check that L still exposes resumedCounter, registry and startedCounter, and that they mean the same thing. Otherwise the pause and stop conditions would quietly change. I should also search the project for any other ProcessLifecycleState references that need the same update. A test should post a kind 5 runnable with an L target and confirm that the cast succeeds and that pause and stop follow the counter conditions.